The single-result use case base class refers to its reactive types and operators through cryptic names such as `cp.b_2`, `io.Single`, `D`, `x` and `E`. That makes it hard to read and maintain. It should use the ordinary RxJava types and operator names, with its behaviour unchanged.

Right now `SingleUseCase` imports `cp.b_2` and `io.Single`, and calls `D`, `x` and `E` on the single returned by `buildUseCaseSingle`. Judging by the doc comments, these subscribe on `subscribeScheduler`, observe on `observeScheduler`, and subscribe the observer while handing back a disposable for `addDisposable`. The names are unclear and don't match the RxJava vocabulary the docs describe. So I'm switching to `io.reactivex.Single`, with `subscribeOn`, `observeOn` and `subscribeWith`, and typing the `execute` observer as `DisposableSingleObserver<Results>`. I'm keeping `subscribeWith` rather than `subscribe`, because `execute` needs the observer back as a disposable to add to the collection.

The default argument `EmptySingleObserver()` has to extend `DisposableSingleObserver` and implement `onSuccess`, so that class changes in step with this one. `CompletableUseCase` should get the same treatment. Behaviour must not change: disposables still pile up until `dispose()` is called, and the default observer still ignores errors. A test should check that `execute` subscribes on the given subscribe scheduler, delivers on the observe scheduler, and that `dispose()` cancels a run that is still pending.